When a page in the browser starts a download, the download listener still asks for storage read and write permissions through the old runtime permission helper. It should use the app's current permission entry point, so download starts go through the same request path as the rest of the reworked download flow.

Right now onDownloadStart in ActivityDownloadListener calls RuntimePermissionUtils.getInstance().requestPermissionsFor with the activity and an array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The comment says the URL, disposition, MIME type and length then go to FileInfoDialogTask. Other download code is moving to the newer engine types, such as DownloadManager2 and DownloadRequest2 replacing DownloadClient and DownloadRequest in the done view. So this listener should ask for permissions the same way the rest of the app does, through AppHelper.getInstance().requestPermissions. I swap the import and the call and keep the permission array and everything after it unchanged.

I still need to check that requestPermissions in AppHelper accepts the same arguments and callback shape as the old requestPermissionsFor, because the trailing arguments go through unchanged. I also need to check whether anything else still depends on RuntimePermissionUtils. A test should start a download with permissions granted and confirm that FileInfoDialogTask gets the same URL, disposition, MIME type and length. It should also check that denying permissions starts nothing.